On the eve of a fast that starts in the evening, such as the Biblical Day of Atonement, the widget's top date line looks the same as on any other day. Users need a visible warning that the fast begins tonight. The top line should be drawn dark over amber, with the dark part showing the share of the day left after sunset. When no latitude is set, 6 pm local mean time stands in for sunset.

In the widget provider's render path, the top line is drawn with DatelineBitmap.render from v.top and v.top2 and nothing else, so the eve cue in the model has no effect on the image. The fix is to compute a split fraction and pass it into the renderer. The provider checks that the view's cue is EVE. It then looks up today's items for the calendar's sets and confirms that one is an evening fast, so other eves are not tinted. From that it returns the fraction of the day after sunset, or 0 for no split. Sunset comes from Astro.sunEvent when a latitude is known and is turned into mean solar hours. Otherwise it falls back to 18.0 hours. The WidgetModel.Ctx has to become its own value so this helper can reuse it. DatelineBitmap.render also needs the extra parameter, which still needs a look there.

The test should pin the no-latitude case, because there the dark share is a known quarter. The date is 7/9 of 2026, taken from LunarCalendar.computeYear as months[6].day1 plus eight days, with chosenMs set to noon UTC. I read the bitmap from the top ImageView and sample the centre column near the top and the bottom. The upper pixel's red channel should be under 0x50, which means dark. The lower one's red should be above 0xA0, which means amber. Reading real pixel colours needs GraphicsMode NATIVE under Robolectric.